Several settings fields are named for something other than what they hold, which makes the options menu and its tests hard to follow. The flag that the options menu toggles as vibration is called `musicOn`. The difficulty that cycles through three values and scales kill scores is called `GameScreen.bestLevel`. Meanwhile `MainCanvas.difficulty` actually holds the highest rank reached, which locks the ranks above it. Please give these fields names that match their meaning, across the code and the tests. Saved settings must still load exactly as before.

Right now the options tests in MenuTest read the vibration setting through `MainCanvas.musicOn` and the difficulty through `GameScreen.bestLevel`. The difficulty test cycles `(level + i) % 3` and checks that menu item 2 ends with `StringTable.strings[79 + next]`. The settings-persistence test writes `musicOn = false` and `bestLevel = 2`, saves, clobbers both values, calls `loadParams`, and asserts they come back. Anyone reading these tests has to translate each name in their head. A test that says "vibration = MainCanvas.musicOn" is a clear warning sign. In MainCanvas, `difficulty` is yet another misnomer: the settings comment uses it to decide which ranks are locked, so it is really the level reached.

The cause is just naming. The behaviour is correct, so I don't want to touch logic at all. I'll rename `musicOn` to `vibrationOn`, `GameScreen.bestLevel` to `difficulty`, and the old `MainCanvas.difficulty` to `levelReached`. The order doesn't matter here: `difficulty` need not be freed on MainCanvas before it is reused on GameScreen. They live on different classes, but leaving both would keep the confusion alive. I considered only adding comments, but the tests and the record-layout javadoc would still say "musicOn, bestLevel". Comments wouldn't remove the need to translate names.

The main edge case is persistence. `writeState` and `readState` must keep the same field order and types: a boolean first, then an int, then the ten score/date pairs, then `extendedMode`. Only the identifiers change, so existing records keep loading. The exit test relies on this: it sets `vibrationOn = false`, quits via the left soft key, and reads byte 0 of record 1 in the "tim" store, expecting 0. The first written field has to stay the boolean, and it does. I'll also update the javadoc describing the layout so it names the new fields.

Everything that uses these names has to follow. That means MainCanvas itself and the settings screen comment about locked ranks above `levelReached + 1`. It also means BattleTest and RulesTest, which index `Constants.KILL_SCORES` by the difficulty, plus whatever in GameScreen and elsewhere still reads `bestLevel`. That last part still needs a search. I'll tidy a few similarly misleading names in the same sweep, for example `Effect.FRAME_DELAY`, which is really shot damage, and the enemy `turnRate` used as attack damage. `updateGame`'s `i, j, k, l` become `elapsed, pressed, held, released`.

For tests, MenuTest should keep pinning down the same behaviour under the new names. Toggling sound flips `soundOn` and the music playing follows it. Option 1 flips `vibrationOn`. Option 2 cycles `GameScreen.difficulty` modulo 3, with the matching caption. `saveParams`/`loadParams` round-trip `vibrationOn` and `difficulty`. The persistence test should also restore the defaults afterwards (`vibrationOn = true`, `difficulty = 0`) and re-save, so later tests start from a clean state.